The queue record value object holds a queue entry's id, number, display number, time, status and description, patient id and name, and queue status and description. None of its getters or setters has a Java body, so nothing can read or set those values. The queue list screen needs them: when a queue is due for an alert, it takes the record's description text, number, display number and status to bring up the alert. I want every accessor to read and write its field as it normally would. A record that was never given a status must not crash when read.

Right now every getter and setter in QueRecordVo is declared native and has no Java body. The fields are declared in the class, but no code in the class reads or writes them. That breaks the queue list listener. When a queue has notify equal to 1 and a non-null notify record, it calls getStatusDesc, getNum, getShowNum and getStatus on that record and passes the status as a byte ring type to queueAlertCall. QueueListRes and the other activities are getting real bodies too, so this record has to work the same way.

The fix is plain field access for each pair: the getter returns the field and the setter assigns it. The one detail is status and queueStatus. As the class comment says, their accessors take and return a primitive int, but the fields are declared as Integer. If a record comes back from the server without those values, returning the field directly would unbox null and throw. So each of those two getters returns 0 when its field is null and the stored value otherwise. The setters simply autobox. I am keeping the int signatures rather than changing them to Integer, because callers already depend on int, for example the byte cast in the listener. Mapping null to 0 does mean that an unset status looks the same as a real status of 0. I accept that here, much as QueueListRes already treats an unset beforeTeamNum.

toString stays native, and I am not defining an output format for it. The static fixfunc registration block is outside what I touch. A test should pin down a few things: each setter followed by its getter returns the same value, a fresh record returns 0 from getStatus and getQueueStatus without throwing, and status and queueStatus stay independent of each other, as do their two description strings.